Several view binding classes, including NoCollectionsMessageBinding, look up their child views through a helper in Sentry's util package, IntegrationUtils. This ties ordinary layout binding to a crash-reporting SDK's internals. It is fragile if Sentry changes or drops that helper, and it is an odd dependency for UI code. These bindings should instead use the standard view binding lookup from androidx. Behaviour must stay the same: the same views are found, in the same order, with the same failure when one is missing.

Inside its missingId block, the bind method in this class sets id to each required view's resource ID and then calls IntegrationUtils.findChildViewById(id, rootView). It casts the result to the expected type and breaks out on null, so the code after the block can report which ID was missing. The views are add_tabs_to_collections_button, no_collections_description, no_collections_header and remove_collection_placeholder. The helper comes from io.sentry.util, which is the wrong layer for view lookup. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is already the companion to the ViewBinding interface this class implements. I'll swap the import and call it at each site.

The one trap is argument order. The Sentry helper takes (id, rootView), while ViewBindings takes (rootView, id), so every call has to be flipped. The compiler will catch a missed flip, because one argument is an int and the other a View. The rest stays as it is: the lookup order, the null checks and breaks, the casts, and the comment noting that the placeholder is checked after the wrapper so id names it on failure. StudyItemBinding, FragmentSignOutBinding, FragmentPwaOnboardingBinding, FragmentSitePermissionsExceptionsBinding and ComponentBookmarkBinding get the same edit. I still need to search the project for any remaining IntegrationUtils uses. A test should inflate each layout and confirm every field binds. It should also remove one ID and confirm that bind fails naming that resource.